The comment model only carries an id, author name, content and replies, so the new estimate report's comment list and the daily exercise notes can't show avatars, dates, like counts or liked state. The model needs these fields so the comments show and behave properly in both places.

QuestionComment holds only id, name, content and secondCommentList. The comment lists built on DayExerciseNoteContract need more than that. EstimateNotePresenter pages comments through queryComment and toggles likes by comment id through thumbUp. To draw a row, the view needs the author's uid and faceUrl, create_date, thumb_up_num and isLike. Daily exercise rows also show how many days the author has kept at it. The user's notes list needs the commented question, stored as obj_info typed as Question, and an isFromMyNote flag. I name the fields exactly after the server's JSON keys so Gson maps them without annotations.

The same row layout serves several screens, so I add a fromType int and an isFromDayExercise helper that is true when fromType is 101, meaning the comment sits under a report. I don't add another boolean per screen. The server probably never sends fromType, so the list code has to set it.

It still needs checking that Question's nested types serialize with the comment. A test should parse a sample JSON and check uid, thumb_up_num, isLike and obj_info. It should also check that isFromDayExercise is true only when fromType is 101.